The line renderer has no simple way to draw an outline or path through a list of points. Callers can only use the more general line routines. Two things are wanted. One is a plain stroke through the points, optionally closed back to the start, lifted slightly above its surface, in a given colour, width and pattern. The other is a one-call way to add such an outline to a scene group that draws it wider while it is selected or hovered. New outline and planar-shape code needs both.

The class already has drawLines, which takes a long list of positional arguments (scene, points, colour, label, closed, dashed, width, pickable, context, marked, a flag, emphasis, pattern). Outline callers would have to repeat that ordering each time and fold "selected or hovered" into the emphasis flag themselves. I will add addStroke as a thin wrapper. It keeps its own argument order, forwards to drawLines with selected || hovered as the emphasis, passes false for the flag it does not expose, and returns its result. That keeps one drawing path instead of duplicating drawLines' logic.

For callers that need a bare Shape3D rather than something attached to a group, I will write createStroke directly. It returns null for a null list or fewer than two points. It builds a LineStripArray with one extra vertex repeating the first point when closed, and adds the offset to z on every vertex so the line sits clear of the face beneath it. The colour falls back to white when null, and a width that is not positive falls back to 1. The solid flag feeds LineAttributes' antialiasing argument. I should check that this really gives the behaviour the comment claims, since that flag does not obviously govern width at distance. Tests should pin down the null cases, the vertex count and closing vertex, the z offset, and the default colour and width.